Several hardware helpers don't compile against the application context as it stands. The battery monitor wants to walk the open windows and toggle screen sleep. The biometric prompt wants a dialog title with the application name as fallback. The audio volume code takes a window type that doesn't fit. The application context needs to expose the open windows, remember whether screen sleep is allowed (allowed by default), and provide a dialog title. That way these features build and behave consistently.

Right now AppContext only holds things like the theme, preferences and loaded projects. It offers nothing about open windows, screen sleep or dialog titles. BatteryMonitor.applyScreenSleep calls app.isVeilleActive() and app.getWindows(), and casts each element to WDFenetre to call setVeilleActive. BiometricAuth asks for a dialog title and falls back to getApplicationName() when it is null. So I add a boolean m_bVeilleActive that starts at true, so that by default the screen may sleep, plus its getter and setter. I also add getWindows() returning an Iterator<Fenetre>, and a getDialogTitle() that returns null for now so the application name is used.

WDFenetre's static getFenetresOuvertes() hands back the live s_fenetresOuvertes list. Iterating it directly while a window opens or closes could probably throw a concurrent modification error, so getWindows copies it into an ArrayList first. The callers then iterate a snapshot. The list holds WDFenetre, and the copy is typed as Fenetre, so this probably relies on WDFenetre being a Fenetre; I still need to confirm that. Callers such as BatteryMonitor and AudioVolume move from BitmapTeleporterCreator to Fenetre at the same time.

A test should check three things. getWindows reflects the windows open at the time of the call and is unaffected by later opens or closes. isVeilleActive defaults to true and follows setVeilleActive. getDialogTitle yields null, so BiometricAuth shows the application name.